Service calls over HTTP give users no way to log out. Once logged in, a user's session stays open until the server drops it. Users want a logout request that ends their own session and leaves every other user's session running. That lets a shared development server get rid of one user's login without touching anyone else's.

Today the servlet only handles POST. It logs the user in through the runtime's security provider and runs the posted operation, so there is no request that ends a session. I am adding a GET of /logout that logs the user in as usual. It then calls the security provider's logout and the session manager's doLogout for that principal, and invalidates the HTTP session. Putting it on GET under the servlet's path keeps it apart from the operation XML, which would otherwise need a new pseudo-service.

The test helper only knows how to POST a body to the servlet's root, so TestServer needs a send method. It takes a path below the servlet, issues a GET when the body is null, keeps the cookie per credentials, and hands back the connection so the test can read the status. post goes through send. The test should set up two users, give both live sessions, and have the "other" user log out with a 200 answer. It then checks with the sessions command that "other" reports "User not logged in" while USER's login details are still listed. That pins down that logout affects only the user who asked.